The key-value views and their factory talk to the text style builder in inconsistent ways. The vertical and horizontal views call it with one set of method names and refer to its nested style enum by one name. The horizontal factory uses a different, setter-style set of names for the same operations. The builder's vocabulary is being settled on a single naming. Every caller needs to follow it so the branding module compiles against one API. Rendering must not change: each key and value should keep its colour, text style and layout exactly as today.

Right now VerticalKeyValueView keeps four static defaults. Two are ints for the key and value colours, and two hold the builder's nested style enum, imported as TextStyleBuilder.TextStyle. setDefaultStyles gives keys the secondary text colour with CAPTION and values the primary text colour with BODY1. addKey and addValue each build a TextStyleBuilder by chaining textColor, textStyle and text, then hand it to addKeyView or addValueView. The shared createView helper turns the builder into a TextView through createTextView and applies the layout params. HorizontalKeyValueView follows the same pattern. HorizontalKeyValueFactory, however, chains setText, setColor and setStyle on the same builder. So the builder is being driven through two different naming schemes, which is the thing to clean up.

The builder is settling on short names. The nested enum becomes Style, the chained methods become color, style and value, and the factory method becomes createView. This view is a straight consumer of that API, so its job is only to follow the renames. I change the import and the two static field and two setter parameter types to Style. I swap TextStyle.CAPTION and TextStyle.BODY1 for Style.CAPTION and Style.BODY1, rewrite the two builder chains, and call createView in the helper. The helper is already named createView, which happens to match the builder's new method name. That is harmless because one is an instance method on the view and the other is on the builder.

I could keep the old names alive as deprecated aliases on the builder and migrate callers later. With only a handful of callers in this module, though, that would just prolong having two vocabularies. A clean rename across all callers is simpler. The same sweep covers HorizontalKeyValueView, including its public getDefaultKeyTextStyle and getDefaultValueTextStyle return types, and HorizontalKeyValueFactory. TopMessage2 also moves from ThemeColors.resolveColor to resolveAttr in the same pass. Anything else that calls setDefaultKeyTextStyle or setDefaultValueTextStyle with the old enum type, or references TextStyleBuilder.TextStyle directly, still needs a search, because those are public static signatures.

Behaviour should be untouched. The enum constants keep the same names, and the colour and style arguments are passed in the same order of intent. The static style fields are still null until setDefaultStyles or a setter runs. Passing null into style is therefore exactly as possible as it was before. Whatever the builder does with it, it should do the same under the new name, and that is worth confirming in the builder itself.

A test should pin down that this view still produces the same result after setDefaultStyles. A key added with addKey should get the secondary colour and caption styling. A value added with addValue should get the primary colour and body1 styling, and both should carry the expected layout params. The module compiling with no remaining references to the old names is the other check.